Touch and key events currently reach the game screen on the Android UI thread while the game thread may be in the middle of drawing a frame into the back buffer. A press or release can therefore change game state halfway through a frame, which never happens on J2ME, where input events and painting run one after the other. The goal is for input handling and frame drawing to be strictly serialized, so the game logic sees the same ordering it was written for and tests that drive it by touch behave predictably.

Right now DisplayHost already has a single `lock` that guards writing the back buffer and reading it, so a screenshot never captures half a frame. The view's `onTouchEvent`, `onKeyDown` and `onKeyUp` handlers, however, call `pointerPressed`, `pointerDragged`, `pointerReleased`, `keyPressed` and `keyReleased` on the current `Screen` with no lock at all. Those calls run on the UI thread while the game thread may be painting, so the screen's state can change in the middle of a paint. J2ME guarantees that event callbacks and paint are serialized, and the game code probably relies on that.

The simplest fix that matches the existing design is to reuse the same `lock` around each dispatch to the screen. A second lock only for input would not serialize input against drawing. I keep the key translation through `KeyMapper` outside the synchronized block, because it touches no game state and does not need to hold the lock. The touch coordinates are read before locking as well. I read `screen` into a local once, before locking, as the code already does. The risk is deadlock if a screen callback waits on the game thread while holding the lock. That needs a look, but handlers are expected to return quickly, as they do on J2ME. I also update the field comment so it says the lock now covers input as well.

Tests should drive the game by touch and by key events through the view. They should check that a press alone only selects and that the release fires, and that key bits reach `KeyState`. A screenshot taken after a few frames should show a fully drawn menu.